In the food detail screen, the method that builds the order request from the cart uses the throwaway local names `list` and `list2` for the order list and the per-order goods list. Readers cannot tell which list holds what without tracing it. Rename them to descriptive names so the order-building code is easier to follow, with no change in behaviour.

The method creates the insert-order object and sets online status, sweep-code type and member id on it. It then builds one `OrderBean` for the merchant. For each cart `GoodsBean` it fills an `OrderGoodsBeans` with goods id, count and specification id. It attaches that goods list to the order and wraps the order in a list set on `inserOrder`. The two lists are named `list` and `list2`, which says nothing about the difference between the outer list of orders and the inner list of goods lines. That is easy to mix up when someone later adds more orders or merchants.

I'll rename them to `orderList` and `orderGoodsList`, following the bean types they hold. Both are locals used only inside this method, so nothing else has to change, and the other names such as `inserOrder` stay as they are. Behaviour is identical, so there is no new test logic. Any existing test of the built order should still find one order holding one goods entry per cart item.